Every request method in the async API wrapper declares its own copy of the form content type string and the Xtream action name ("get_live_streams", "get_series", "get_vod_info" and so on). The same happens in the synchronous live-streams helper in another class. These scattered literals invite typos and silent drift when an action name needs changing, and nothing keeps paired methods such as the all-series and series-by-category calls in step. I want each of these values defined once and shared by both classes, with every request sending exactly the same values it sends today.

Right now each method in AsyncApi opens with a `service == null` guard. It then declares a local `contentType` set to "application/x-www-form-urlencoded" and, for most calls, a local `action` string, and passes both into the matching XtreamService method. The actions in use are "get_live_streams", "get_series", "get_vod_streams", "get_live_categories", "get_series_categories", "get_vod_categories", "get_short_epg", "get_series_info" and "get_vod_info". Several are repeated. "get_series_info" appears in both getSeasonsAndEpisodesBySerie and getSerieDetail. "get_series" appears in the async all-series call, the by-category call and the synchronous series call. The live and VOD stream actions are each used twice. The content type appears in every method, including getAllAvailableChannels, its synchronous variant and validateLogin, which take no action at all.

The problem isn't broken behaviour. It's duplication. A misspelled literal in one method would fail only at runtime against the panel, and only for that one endpoint. The other class that calls getAllLiveStreams synchronously has its own copy of the same two strings. That copy could drift away from the async one without anyone noticing.

My plan is to use shared constants in the existing `com.belvotra.xtreamclient.util` package, which already holds Utility. AsyncApi and the other class will import Constants and pass its fields inline. That means one CONTENT_TYPE, plus action constants: ACTION_GET_LIVE_STREAMS, ACTION_GET_SERIES_STREAMS, ACTION_GET_VOD_STREAMS, ACTION_GET_LIVE_CATEGORIES, ACTION_GET_SERIES_CATEGORIES, ACTION_GET_VOD_CATEGORIES, ACTION_GET_EPG_CHANNEL, ACTION_GET_SERIES_INFO and ACTION_GET_VOD_INFO. The Constants class needs a look to confirm these fields exist with exactly these values. If they don't, I add them as `public static final String`. The names SERIES_STREAMS and EPG_CHANNEL don't echo the wire strings "get_series" and "get_short_epg", so the values must be checked by eye rather than inferred from the names.

One alternative the code suggests is private static finals inside AsyncApi. That would not reach the second class, which needs the same values. Another is baking the values into XtreamService as fixed annotations. That would change the interface signatures every caller relies on, which is a larger change than this cleanup warrants.

Details to keep intact. The null-service guards stay exactly as they are, including the println in getSeriesStreamsByCategoryAssync. The comment there saying the by-category call reuses the all-series action should survive, since it explains why both use the same action constant. The synchronous methods keep their try/catch around `execute()`, and their IOException handling still prints the stack trace. The methods without an action keep calling with only the content type, username and password. Category, stream, series and VOD id arguments pass through unchanged. After the edit the locals are gone, so nothing else in these methods may refer to `contentType` or `action`. I'll also check the rest of the project for remaining inline copies of these strings.

For testing, the key check is that each outgoing request carries the same values as before. A test that runs against a mock web server or a recording interceptor could assert the content type and the `action` parameter for each AsyncApi method. In particular, get_series should be sent for both the all-series and by-category calls, get_series_info for both the seasons and series-detail calls, and get_short_epg for the EPG call. A small unit test on the Constants values themselves would also catch any future typo directly.